When a pick time is chosen for a pickup point in the create-order flow, the choice is saved to the wrong field of the pickup: `pickTimeSelect` instead of `bbsTimeModel`. Probably the rest of the order then ignores the chosen time. The chosen time should be saved to `bbsTimeModel`. The flow should keep working as it does now: use a supplied list if there is one, otherwise fetch times, show errors, and open the selection dialog.

The method builds its own chain. It starts from `listPickTime`, and `flatMapLatest` either passes a non-empty list through or calls `getPickTimeGCUseCase` with the pick address and point. On failure it shows `messageAppGHTK` and emits null. A `transform` then opens `selectPickTimeUseCase` with the anchor and title, but only for a non-empty list. `filterNotNull` drops nulls, and the result is written with `pickup.copy(pickTimeSelect = ...)`. That last write is the bug: the selection needs to go into `bbsTimeModel`.

While fixing it, I want the method to use the existing `PickTimeGcTransform` and `PickTimeGcPositionFlatMapLatest` helpers instead of duplicating the fetch and dialog logic inline. `PickTimeGcTransform` has to accept and emit `TimeSelectedModel?` so the upstream null from a failed fetch can pass through to `filterNotNull`. Its `anchorPoint` also becomes a non-null `Point`, so I still need to check that the value passed here is non-null. I use `transformLatest` over `flowOf(listPickTime)` to keep the cancel-previous behaviour of `flatMapLatest`. I also need to confirm that `PickTimeGcPositionFlatMapLatest.collectPickTime` keeps the same fallback: use a non-empty list as is, otherwise fetch, and show the error then emit null on failure. A test should check four things: a supplied non-empty list skips the fetch, a null or empty list triggers it, a failure shows the message and writes nothing, and a selected time lands in `bbsTimeModel` while `pickTimeSelect` is left unchanged.